The comment option handler checks whether a comment already has a cached translation by calling an opaque helper, `j_2.R`, on `translatedText`. Nobody can tell from the code what that check means. It should read as the plain "text is blank" check it is. The behaviour must stay the same: request a translation only when none is cached.

In `CommentOptionHandler`, the translate branch calls `j_2.R(item.getCommentTranslation().translatedText)`. When that returns true, it calls `activity.translateContent` with a new `CommentTranslationHandler`. Otherwise it goes to the else branch. The comment inside that true branch says the call means "no cached translation yet", so `j_2.R` is probably a blank-string test. I plan to call `StringsKt.isBlank` from the Kotlin standard library instead and import `kotlin.text.StringsKt` in place of `xk.j_2`. That way the condition names its own meaning and does not depend on an unclear class. I don't want to write a hand-rolled null/length check, because it could treat whitespace-only text differently from `isBlank`.

The same call appears in `ReplyOptionHandler`, in `SignUpActivity` (the email check) and in the reset-password screen. All of them should switch together so `j_2` goes away everywhere. One thing still needs checking: whether `translatedText` can be null, since `isBlank` expects a non-null value. A test should cover three cases. An empty or whitespace-only translation triggers `translateContent`. A non-blank translation skips it. A comment that is already translated keeps its current path.